The library sync code passes mutable counters and flags between coroutines and actions through the project's own IntHolder and BooleanHolder wrappers. The standard Kotlin types for this already exist. The sync classes should all share the standard Kotlin reference types for these values, so that the sync pipeline no longer depends on a separate in-house holder type.

ArtistInsertAction takes three holders: insertedCount, missingArtwork and success. On each artist insert or update it increments insertedCount. It sets missingArtwork when the artist's artworkUrl is empty. When it catches an exception it clears success, and it does not rethrow. The same holders are threaded through BatchUpdateCoroutine, PlaybackSyncJob, DatabaseInsertCoroutine, ResumableLoad, SeekRequestJob, TransactionCoroutine and CollectionSearchJob. One shared instance is read and written by several of these classes, so the type has to change everywhere at once.

I'm switching to kotlin.jvm.internal.Ref.IntRef and Ref.BooleanRef. Their mutable field is element, not value, so every access site changes too. That includes BatchUpdateCoroutine, which takes the counter's element as its base and then assigns, not increments, the block result plus that base. The casts in PlaybackSyncJob also need updating. The behaviour should stay identical. A test should check that insertedCount rises once per artist, that an empty artworkUrl sets missingArtwork, and that a failing artist clears success while the remaining artists are still processed.